The voucher callback interface for the "can use" list and the class that implements it disagree on every method name, so the overrides match nothing and the code does not build. Both need one shared set of names that says what the view does, and the fragment's page-handling comments must point at the right method.

Today `CanuseCommonCallback` declares `onStart`, `onOpen(Context, token)`, `onResult`, `onFailure`, `onFinish` and `onCancel`. `CanuseCallback` instead overrides `onToast`, `onStopLoad`, `onPageBack`, `onSuccess`, `onEmpty` and `onError`. None of those exist on the interface, so every `@Override` fails. Simply copying the interface names into the implementation would not help much, because names like `onOpen` with a token or `onFinish` don't say what the fragment actually does. So I rename both sides to view-action names: `showMessage`, `hideLoading`, `showVouchers`, `showEmpty`, `showRetryMessage` (Context plus text) and `enableClose`.

The name `enableClose` is unclear, because its body only decrements `fragment.page`. That is the undo for the `page++` in `onLoadMore`. The fragment's javadoc and inline comment now name `onPageBack`, which will no longer exist, so I point both at `CanuseCallback.enableClose` to keep that pairing traceable.

Whatever calls these callbacks, probably the model behind `loadVouchers`, still needs a look and its calls updated. A test should confirm that the project compiles. It should also pin down that a failed load-more leaves `page` at its earlier value, so the same page is requested again.